Across the audit screens and the dynamic question adapter, the list returned by UserAuditTopicFieldMapDb.getDynamicFields is kept in a field called `questions`. It actually holds topic-level dynamic fields, not audit questions. The same screens also deal with real questions and answers, so the name misleads anyone reading or changing them. Rename the field consistently everywhere, including the comments that mention it, so the code says what it holds. Behaviour must not change.

In QuestionListActivityFinal the `questions` field is filled from UserAuditTopicFieldMapDb.getDynamicFields(db, userAuditId, topicId). loadQuestions walks it to build TEXT input views. The save path pairs child i of dynamicLayout with `questions.get(i)` so it can call updateTopicField. That pairing comment also names the field. The class keeps answers as `ArrayList<Report>` beside it, so "questions" suggests the wrong thing. I'm renaming it to `topicFields`, which says what it holds: the fields mapped to a topic. The same pattern appears in QuestionListActivityNew, DynamicQuestionAdapter and TopicListActivity, where comments such as "Reassigns the shared questions field" also need the new name. Each class declares its own field, so every file changes on its own terms. I'll still search each project for any other reads of these fields, for example from adapters or subclasses, because they would need updating too.

This is a plain rename, not a cleanup. The non-short-circuit `&` in `topicFields != null & topicFields.size() != 0` and the `|` in QuestionListActivityNew stay as they are. Fixing them would change behaviour, and that belongs in a separate change. The fragile index pairing between layout children and records also stays, and only its comment is updated. Behaviour should be identical, so the check is that each project compiles and that topic field entry and saving work as before. If any existing tests touch these fields by name, they need the same rename.